When the init data arrives, the SDK stores its feature flags but never tells anyone which of them actually changed. The server never learns that a device received new flag values, and the Dart side gets no event it could react to, for example a "Plotline Feature Flags Updated" event carrying each flag's variant. Only the flags that differ from what is already stored should be reported, on a first init that means all of them, so that exposure tracking and app logic can follow flag changes.

Right now ViewHelper takes the featureFlags array from the init data and builds a key-to-JSON map. It skips entries that are null or have no key, then hands the whole map to FeatureFlagStorage.saveFlags. Nothing compares the incoming flags with what was stored before, so a change can't be noticed at all. The comparison has to happen before saveFlags, or the stored copy has already been overwritten.

Inside the loop I'll check each flag's toString against FeatureFlagStorage.getStoredFlag for the same key. Any flag that differs, including one with no stored copy, goes into an updated array, and its variantId goes into a key-to-variant object. After saving, if at least one flag differs, I call PlotlineTracker.updateFeatureFlags(updated, variants). That method probably posts to /sdk/feature-flag/save-action and emits the Dart event, and I need to check that it exists and does both. Comparing the serialized JSON strings is crude: the same flag serialized with keys in a different order would count as changed. But this matches how the flags are stored now, so a stored flag and an unchanged incoming one should serialize the same way. Flags missing from the new data aren't reported. variants.put is wrapped in a try/catch because of the checked JSONException. The class comment needs to mention the reporting.

The test should cover a fresh install with three flags. The save-action body's updatedFlags should have length 3, and the Dart event's properties should contain "home_banner":"B". A second init with the same data should report nothing.